The full-screen permission prompt in FullScreenPermissionHelper does not compile. It still assigns a bare Kotlin lambda as the dialog's dismiss listener and calls the old msg method on StatsTracker. The helper needs to build again against the current dialog listener and stats tracking APIs, with the same behaviour.

Right now the helper shows the CommonDialog through the activity's supportFragmentManager. It sets dialog.dismissListener to an empty lambda, marks dialogShown, and records an event with StatsTracker.getInstance().msg(...). The dismiss listener is now typed as the DismissListener interface from the listener package, so a Kotlin function literal no longer fits. The tracker's simple two-string event call is now logSimpleEvent, which other callers such as DialogButtonListener and ToolsActivity are also moving to. I'll implement DismissListener with an anonymous object whose onDismiss does nothing, and I'll import it.

I'm not wrapping this in a SAM conversion. That only works if DismissListener is a Java interface or a Kotlin fun interface, and I shouldn't assume which it is. The explicit object form compiles in both cases. Nothing should change at runtime: dismissing still does nothing, and the same two decoded strings still go to the tracker. A test should check that showing the dialog sets dialogShown and sends exactly one logSimpleEvent, and that dismissing the dialog does not throw.